The checkout test stops as soon as iPay88's "payment has failed" dialog appears and the cart is emptied. It never checks what happens when the customer answers "Yes" to "Continue shopping?". I want the test to cover that answer too. The customer should be sent on to HomePage, and both the checkout screen and the cart screen behind it should close, so that going back cannot land them on a dead checkout. A regression in that flow is what users would notice.

Today CheckoutTest walks from the cart into CheckoutPage and picks a payment method. It waits for the unpaid answer, asserts the exact dialog message and waits for getCartCount() to reach 0, then signs out. The positive button of that dialog is never pressed. So nothing guards the navigation that follows a failed payment, and that is the part users actually go through. I'll extend this same test rather than write a new one. The activities, the pending dialog and the signed-in state are already set up here, and a separate test would have to replay the whole checkout round trip.

After the cart count check, I take ShadowAlertDialog.getLatestAlertDialog() and click its AlertDialog.BUTTON_POSITIVE. The start of the next activity may be posted asynchronously, so I wait with AppRun.waitFor until shadowOf(checkout).peekNextStartedActivity() is non-null. Then I assert that the component's class name is HomePage. I also want to pin down that the screens behind it go away. After AppRun.back(checkout, cart), both checkout.isFinishing() and cart.isFinishing() must be true, asserted together with assertTrue. I am probably relying on AppRun.back to drive the back stack for these two activities, and that still needs a look. The imports for assertTrue, AlertDialog and HomePage come along. Sign-out stays last, so the session is cleaned up only when every assertion before it passes.